The client's Modeler service interface has no way to set test case durations from a test run's measurements, and no way to turn one legacy test case into several variants, one per parameter set. Users need both today. Durations should be imported for test cases named by full name, and the result should be a report. Variants should be created next to the original, each with one parameter set assigned to a chosen call in its call tree.

Today the Modeler interface ends with uploadAttachment and offers nothing about durations or variants. I'm adding two methods that follow the existing style: they throw RemoteException and ExamException. importTestCaseDurations takes a list of TestCaseDurationInfoTO and returns an int operation ID, the way Model.exportModel and importModel do, because the server may need a while and the result is a user-facing report. I keep the parameter as the base TestCaseDurationInfoTO rather than the full-name subtype, so other ways of naming a test case can be added later. Callers pass TestCaseDurationInfoByFullNameTO for now, and the Javadoc says the test cases are named by full name.

createTestCaseVariants takes the LegacyTestCaseTO, a callID and the list of ParameterSetTO. It returns nothing and runs synchronously. The callID is the one CPComposedCallTO.getCallID reports inside the composition that Composition.load returns. The candidate sets probably come from Composition.getPossibleParameterSets. I need the imports for LegacyTestCaseTO, ParameterSetTO and TestCaseDurationInfoTO. Every implementation and proxy of Modeler still needs a look so that it compiles. Tests should check that an empty parameter set list, or an unknown callID, comes back as an ExamException, probably the new IllegalOperationException. They should also check that one copy is made per set, and that the duration import returns a usable operation ID.